DetailFrag no longer builds because DetailRightFrag has moved to the ui_v4 jindu package and its getInstance factory now expects a WbsModel. The left/right plan detail screen should compile and open its right-hand panel as it did before.

DetailFrag currently calls DetailRightFrag.getInstance() with no arguments and refers to DetailRightFrag without an import. It swaps the fragment into R.id.act_plan_detail_content through the child fragment manager and commits with commitAllowingStateLoss. With the right fragment now living in com.lordetor.builder.ui_v4.xingxiang.jindu and taking a WbsModel, that call no longer resolves. So I import both DetailRightFrag and com.lordetor.builder.db.WbsModel and pass a freshly constructed, empty WbsModel. At this point DetailFrag has no real WBS node selected, so an empty model is the simplest way to keep the current "blank until selected" behavior. I won't invent a selection here.

The edge case is that DetailRightFrag probably has to cope with a WbsModel whose fields are all default or null. That still needs a look. The sibling DetailFrag copy gets the same fix. The BuildApiCaller generic-arity change elsewhere belongs to the same refactor. A test should check that DetailFrag attaches a DetailRightFrag in the content container without crashing on the empty model.